The photos presenter in the custom keyboard screen refers to RxJava through short, unclear identifiers. The disposable container and subscription handles are typed as io.reactivex.b.a_2 and io.reactivex.b.b_2, and calls go through single-letter methods such as a and c. Nobody reading the code can tell what is subscribed, added or cleared. The presenter should use RxJava's public, documented names, consistent with the other presenters and views being cleaned up alongside it. Tab, image, gradient and color selection must behave exactly as they do now, and so must starting and stopping.

The presenter takes a disposable container in its constructor and keeps it in a field. In start it adds four subscriptions: tab clicks, image selection, gradient selection and color selection. In stop it empties the container. Each observe method calls a on an observable from PhotosFragmentView and passes a method reference such as onTabSelected or onImagePicked. It returns a handle typed io.reactivex.b.b_2. The behaviour follows a normal subscribe-add-clear lifecycle, but every RxJava name is an unreadable short form. The code cannot be understood without guessing, and it does not match the library's published API.

I am mapping each name to its RxJava 2 equivalent. The container becomes CompositeDisposable and each handle becomes Disposable, both imported from io.reactivex.disposables. The container's a becomes add, and its c becomes clear. On the observables, a becomes subscribe. Choosing clear in stop matters. clear keeps the container reusable, so a later start can add fresh subscriptions, and the comment that stop pairs with start depends on that. dispose would leave the container unusable, and any further add would be disposed at once. The handler methods declare throws Exception, which fits subscribe taking a Consumer, so the method references still compile without an explicit cast. Some sibling classes cast to Consumer<Integer>, but the cast is probably unnecessary here because PhotosFragmentView's methods now return Observable<Integer>.

This presenter cannot be fixed on its own. Its constructor signature now expects CompositeDisposable, so whatever builds it, probably the fragment, has to pass that type. PhotosFragmentView must expose Observable<Integer> from observeTabClicks and the three selection methods. Its click subject becomes a PublishSubject that emits with onNext. The adapters' getSelectionObservable methods probably need the same treatment, and I still need to check them. ModifyImagePresenter, SoundPlayer, MainPresenter and KeyBackgroundPresenter use the same container and handle types, so they move together. Otherwise the shared types would disagree across call sites.

The behaviour should stay identical, so a test should check the lifecycle. After start, a tab click pushed through the view's subject should reach onTabSelected. Emissions from the image, gradient and color adapters should reach applyOptionValue with option 3, option 4 and the color option respectively. After stop, further emissions must not call the handlers. A second start after stop must deliver events again, which confirms that clear was used rather than dispose. The whole project also needs a clean compile, since a single missed constructor call site would fail only at build time.